The shared game settings use field names that describe something other than what the fields hold, and this makes the screen flow code hard to follow. The flag named soundOn actually marks a running screen fade, and musicOn marks that the fade is uncovering rather than covering. vibrate means "return to the title when the cover finishes", fontInfo holds the music player, score holds the spawn point index, and visible says whether sound is enabled. I want these fields renamed to match what they mean across the game, the tutorial and the menu, with no change in behaviour.

Right now the Tutorial screen reads and writes several static fields on control.GameSettings whose names mislead. handleKey, the touch handler and paint all test soundOn, but in each place it means "a fade is in progress", so input is dropped and paintFade is drawn. update uses musicOn to pick the direction: when it is set, fadeLevel counts down to 0 and both flags are cleared; otherwise fadeLevel counts up to 16, and then vibrate decides between switching to screen 3 and resetting Game.timer to load the stage. The comments already have to explain these meanings ("While soundOn is set a fade is running"), which shows the names are working against the reader.

The other fields are just as unclear. fontInfo is stopped, closed and nulled in update, in release and in onHide, and GameScene assigns a MusicPlayer to it, so it is the current music track. score is set to 2 together with level 1 on both tutorial exit paths, and the constructor checks for that pair to decide whether this is the first tutorial run. GameScene uses it to index sceneData.spawns and loads it from saveData, so it is a spawn point index, not a score. visible gates music creation in GameScene and MenuScreen, so it is the sound-enabled setting.

I could keep the names and add more comments, or add properly named fields next to the old ones. But comments are already the current workaround and are not enough, and duplicate fields would create two sources of truth that can drift apart. A second option would be to merge the two fade booleans into one state value. That would change logic in Tutorial, Game, GameScene and MenuScreen together, and I want this to be a pure rename with no change in behaviour. So I am renaming in place: soundOn becomes fading, musicOn becomes uncovering, vibrate becomes backToTitle, fontInfo becomes music, score becomes spawn, and visible becomes soundEnabled.

Every access goes through the static fields, so the compiler will flag any use I miss. The declarations in GameSettings have to change, and so do Game.tick, paint and input, GameScene's music setup, pause, startMusic, save loading and state 5 key handling, and MenuScreen's enter, releaseImages and onHide, plus any other files that touch these fields. The comments that mention the old names need updating too, such as the one in MenuScreen about starting fully covered. I should also check whether any setting is saved or loaded by name, or in a fixed order tied to these fields, because a rename must not shift stored data. The saveData order in GameScene (level, then spawn) stays the same.

A few edge cases need care. The fade flags are shared between screens. MenuScreen.enter picks up a fade left running by the previous screen and sets uncovering with box at 16. GameScene's state 5 handler sets fading, clears uncovering and sets backToTitle, which Game.tick later consumes. Each of these pairs must map to exactly the new names, or one screen will start a fade that the next one never finishes. Within Tutorial, the assignment order in the stage-loaded branch (fadeLevel 16, then uncovering and fading) should stay as it is.

Tests should lock in the current behaviour. With fading set, keys and touches are ignored. The uncover fade runs fadeLevel from 16 down to 0 and then clears both flags. A full cover with backToTitle set switches to screen 3 and clears the flag. Skipping with scancode -7, or reaching case 8, sets level 1 and spawn 2 and switches to screen 4. On a later entry, that level and spawn pair sets isFirstTimeTutorial. Music is released on hide.